The headless market configuration repository is registered so that every lookup creates a new instance, and each instance caches its own configuration flow. Different callers therefore do not share cached market configuration and may fetch it again. We want one shared repository for the whole SDK, backed by the headless market configuration network service.

Right now `headlessMarketConfigurationModule` binds `MarketConfigurationRepositoryImpl` with `factoryOf` and exposes it as `MarketConfigurationRepository`. The existing comment states the consequence: every resolution builds a fresh repository, and callers share the cached flow only if they share the instance. In practice, each consumer ends up with its own cache and its own upstream request. The constructor reference also hides where the fetch function comes from, so the data source is not explicit.

I'll turn the binding into a `single` of `MarketConfigurationRepository`. Inside it, I'll create `HeadlessMarketConfigurationService` from the `Retrofit` in the graph and pass `service::getMarketConfiguration` as the fetch function. The second constructor argument stays resolved with `get()`. Keeping `factoryOf` and caching somewhere else would leave the sharing problem in place, so a singleton is the direct fix. This requires a `Retrofit` binding in the same graph, which I still need to confirm. A test should check that resolving the repository twice returns the same instance, and that fetching goes through the service's `getMarketConfiguration`.